The scan result screen has two resource and threading problems. When it renders the first-page preview of a PDF, the file descriptor is never closed, and the renderer and page are only closed on the success path. A file with no pages, or any other failure while rendering, leaves them open. Saving scanned images to the gallery runs the whole file-copy loop on the main thread, which can freeze the UI with many or large files. The preview should always release its file handles, and saving should not block the main thread while the loading indicator stays visible.

Right now the preview code opens a ParcelFileDescriptor, builds a PdfRenderer over it, and opens page 0 inside a coroutine on Dispatchers.IO. The page and the renderer are closed only after the bitmap is cropped. The descriptor itself is never closed. The surrounding comment says a PDF with no pages throws at openPage. When that or any later step throws, the catch posts null and everything opened so far leaks. The fix is an inner try/finally that closes whatever exists, in reverse order: page, renderer, then descriptor. I'm not reaching for `use` because PdfRenderer.Page and PdfRenderer may not be Closeable on every API level this app targets. Nullable vars with a finally block work everywhere and keep the existing outer catch, which still posts null for the placeholder. If the PdfRenderer constructor fails, only the descriptor is closed. If ParcelFileDescriptor.open fails, there is nothing to close, and the outer catch handles it. I'll keep postValue inside the try. It runs before the finally, and the order doesn't matter because the bitmap is a copy by then.

In saveImagesToGallery, the coroutine is launched on Dispatchers.Main and the forEach does file copying directly, so the main thread is blocked. The comment claims this is fine because the loading indicator covers the loop, but a blocked main thread can't animate that indicator. I'll keep the launch on Main and wrap only the loop in withContext(Dispatchers.IO). showLoading is already called before the launch. Whatever follows the loop, onDone and probably hiding the loading indicator, stays on Main after withContext returns. That is better than launching the whole thing on IO, which would push UI callbacks onto a background thread. The comment needs to say IO instead of main.

Moving the loop to IO means MediaScannerConnection.scanFile is now called from a background thread with the fragment's context. That should be acceptable, but `context` could be null if the fragment detaches mid-loop, so the rest of the loop body still needs a look for main-thread assumptions such as Toasts or view access. Cancellation behaviour stays the same: lifecycleScope cancels the work with the fragment, and onDone does not run.

For tests: a zero-page or corrupt PDF should post null, and its descriptor should be closed afterwards, which I can check by counting open descriptors or with StrictMode's leaked closable detection. A valid PDF should still yield the cropped bitmap. For saving, StrictMode disk-on-main detection should stay quiet, and onDone should still run once after all files are copied.